History entries across the editor UI are recorded with bare numeric action codes such as 10011 or 20038. Nobody can tell what a call records without looking the number up, and a wrong code slips in easily. Every call should name its action in readable form, and the recorded values must stay the same.

In the crop handling of MenuClickResultDelegate, once the hasAction, type and null checks pass, HistoryRecorder.getInstance(editor).add(3, 10011) runs before AspectScale or the cut is changed. The same pattern appears in many view models and fragments, with codes like 10017, 20031, 30042 and 50045. These literals carry no meaning at the call site. I want one shared holder of named action codes in the common history package, next to HistoryRecorder. Each call then reads like CUT_ASSET or OPACITY_VALUE.

I'll keep the first argument as a plain int, because that is a separate concern. I'll also leave add's signature alone, so callers outside these files keep working. Each constant has to equal the literal it replaces, or undo/redo would change meaning. 10011 becomes CUT_ASSET, and 10010 becomes COPY_ASSET on both the main-lane and other-lane paths. The other call sites need the same swap and import. A test should assert each constant's numeric value, and that the crop path still records code 10011 before AspectScale is set.